The main screen's banner and small native ad are requested through the screen-launching helper. Ad placement and moving between screens are different concerns. Ad loading should sit in its own ads-focused place, so the launcher only starts screens, with the interstitial in between. The main screen should keep showing the same ads.

Right now MainActivity calls ActivityLauncher.loadBanner for the banner, using banneradlayout and bannerad. It calls ActivityLauncher.loadNativeAd for the native ad, using fl_adplaceholder and native_ad_container. The launcher class no longer mixes two jobs: putting ads on menu screens already sits in AdsLoader, and the launcher only starts screens with the held interstitial shown first. I want ad loading in a dedicated loader class under the ads package. The launcher then keeps only launch and createLayoutParams. I am moving the methods rather than wrapping them, so there is one obvious place for ad code and callers are not pointed at the launcher for ads.

MainActivity only needs the new import and the two calls repointed. The arguments and their order stay the same. Every other caller of the old launcher ad methods already has the same update. That includes Load and the exit-screen ads helper, whose banner already goes through the loader. A test should check that the main screen still shows a banner and a small native ad. It should also check that the banner layout is hidden when no banner loads.